Numeric filter values are not handled by the filter query builder. Counts on Repeater and Files controls, checkbox values given as 1 or 0, plain numeric comparisons and numbers inside multi-select lists all fail the number check, so those filter conditions are dropped or matched as the text "null". The builder should recognise the number objects our JSON parsing actually produces. It should also call the standard Kotlin helpers for splitting, margin trimming and taking a first element through their public names, so the file builds against the normal library API like the rest of the data layer.

Today every numeric branch in FilterQueryBuilder tests the incoming value with instanceof against model.TextValue. That covers the list-valued case for "Repeater" and "Files", where the count is compared with json_array_length, the boolean control given as a number, where a string of "1" maps to 1 and anything else to 0, the generic numeric comparison, and the conversion of list elements to strings. The operator helper also makes that check: a value past the Date branch that is not a Boolean and not a TextValue only gets an operator if it is an ArrayList, and otherwise gets null.

The filter values reach this class from parsed JSON, so numbers probably arrive as Gson's LazilyParsedNumber and never as TextValue. Every numeric instanceof check then fails. The count and comparison clauses are never built, the operator helper returns null for a plain number, and a numeric list element falls through every branch and becomes null, which is then matched as the text "null". Nothing reports an error; the filter just stops selecting anything useful.

I could convert the values into TextValue before they get here, but that means adding a translation step at each caller for a type that only exists to be unwrapped again. Checking for LazilyParsedNumber directly keeps the builder aligned with what the parser hands over. It still only relies on toString() and longValue(), and both are available on that class. The Integer branch in the list conversion stays as it is, so callers that pass boxed ints keep working.

The same pass fixes the library calls. StringsKt.split$default, StringsKt.trimMargin$default and CollectionsKt.Q have odd or unclear names, and they do not line up with the public Kotlin API we build against. I will call split with the "_" delimiter, ignoreCase false and limit 0. I will call trimMargin with "|", which is the prefix the SQL templates in buildNotInSubquery and the count clause already use, so the generated SQL text should not change. I will call CollectionsKt.first on a map's values. Other parts of the data layer are moving to the named Room API in the same way, and this file has to compile alongside them.

Some edge cases need care. longValue() truncates a decimal list element, so 2.5 would be matched as "2". That is worth keeping in mind if multi-select values can ever be fractional. first() throws on an empty map, so an empty map element inside a list still needs a look. For dates, a range string without "_" gives a single-element list and skips the range path. Only the first 10 characters of each half are used, and a shorter half throws; the existing catch handles that. For the count and comparison branches, an empty toString() still skips the clause, as before.

A test should build a filter for a Repeater control with a LazilyParsedNumber value and check that the joined json_array_length clause appears and the join counter goes up. A boolean control given LazilyParsedNumber "1" should produce 1, and "0" should produce 0. The operator helper should return a non-null operator for a number. A list mixing LazilyParsedNumber, Integer, String and a single-entry Map should yield the expected LIKE terms. A date range "YYYY-MM-DD_YYYY-MM-DD" should still split into two halves, and the NOT IN subquery text should come out with the margins stripped.